On the fire alarm screen, picking another electric box does nothing. The chart and alarm list keep showing the previous device. The screen should reload for the picked box in the current day or month mode, starting from the first page, with no rows left over from the old box.

Today, request code 1 in onActivityResult checks isCheckDay, but both branches are empty, so a selection is simply dropped. eqpNumber also keeps whatever value it had before, while the picker stores the chosen box under "mac". I will re-read eqpNumber from SPUtils. I will empty allAlarmInfoList and moreallAlarmInfoList and set currentpage back to 1. Then I call getFireWarnChartInfo with timestringday or timestringmonth, depending on the mode. The sibling activities (overload, overvoltage, overcurrent) reset the same way, so this screen will match them. Without the reset, the new box's pages would be appended after stale rows, or fetched from the wrong page. I still need to check whether getFireWarnChartInfo also starts the list fetch. If there is no stored value, "mac" falls back to "".

The comment at INITLISTSHOW says setNewData receives the very list the adapter was built with. That is probably no longer true: setNewData now seems to give the adapter a copy, so clearing the list in place does not change what is on screen until it is refilled and passed again. The comment needs to say that. A test should select a box and then check four things: the request uses the new mac, it asks for page 1, it uses the time string matching the mode, and the list contains none of the previous box's entries.